The search screen no longer builds now that the shared helpers have moved into a common core package. These helpers cover album storage, file utilities, notification text, the database helper and the download model. The screen still points at the old locations and old member names, and its downloads menu item opens a screen class under an old name. The search screen should build against the consolidated core again and behave exactly as before: copying a media link, deleting entries, clearing old media and opening the downloads screen all work unchanged.

SearchActivity imports AlbumStorage, FileUtils, NotificationText, DatabaseHelper and DownloadInfo from the app.browser packages, and MenuAdapter and ToastUtil from app.browser.view. The core classes now live in web.browser.app.core.util, web.browser.app.core.database and web.browser.app.core.model. Another screen already imports MenuAdapter from i.L.s.a.vw, so I switch those two imports there too. Analytics, StoragePermission, the folder picker, LinkChecker, MediaListAdapter and ItemTouchCallback keep their current imports. I leave them alone unless the build complains.

The new FileUtils has no copyToClipboard. The equivalent is copyLink(Context, String), which sets a plain-text clip labelled "URL". So the copy action calls that, and the YouTube branch that shows a toast instead stays as it is. The new DatabaseHelper exposes its SQLiteOpenHelper as openHelper rather than helper. Both places that close it need the new name: after deleting a single entry, and after the raw "DELETE FROM MEDIA WHERE TIME <= " statement. database is still a public field, so the execSQL call compiles untouched.

The downloads menu item refers to DownloadsActivity. The notification helper now targets DownloadActivity in app.browser.external, so I point the intent there as well. Both entry points then land on the same screen. That class is probably reachable without a new import, but I still need to confirm it resolves from this file's package. I could add thin aliases, such as a copyToClipboard forwarder or a helper field. That would keep this file as it is, but it would leave two names for the same thing in the new core, so I update the callers instead. Other callers of the old names may exist, and a project-wide search for copyToClipboard, .helper.close() and DownloadsActivity needs to be done.

A test should pin down four things. The screen compiles. Copying a non-YouTube link leaves that exact URL on the clipboard. Deleting an item removes its MEDIA row and closes the open helper without error. The downloads menu item starts DownloadActivity.